The order review screen still depends on the old app-level payment analytics event and tracker types, which no longer match where the analytics code now lives. The screen needs to report the same events (card removal, payment method selection, and fetching saved cards) through the current analytics module's tracker and event types, so checkout analytics keep working and the screen builds.

Right now OrderReviewViewModel imports PaymentAnalyticsEvent from app.analytics.payment and AnalyticsTracker from app.analytics.tracking. Its three forwarding methods call trackRemoveCardEvent, trackPaymentMethodEvent and trackFetchSavedCardEvent on analyticsTracker. Once saved cards stop loading, it builds PaymentAnalyticsEvent.PaymentMethod from the saved card count, the order id (which can be null if there is no order) and the chosen payment method. The analytics code is moving into the analytics and analytics10 packages. Nearby analytics10 files are also switching their OrderEventLogger import to analytics.events2. So this view model has to point at the new payment event type and the new tracker.

I plan to import the new types under aliases: analytics.payment.PaymentMethod as PaymentAnalyticsEvent, and analytics10.ListingAnalytics as AnalyticsTracker. That way the constructor parameter, the method signatures and the callers keep their current names, and beyond the imports only the three tracker calls and the event variant change. Renaming every use would touch far more code for the same result. The new tracker exposes trackSecondaryListing, trackItemList and trackPrimaryListing, and the payment event is built as the Restaurant variant with the same arguments. Those names are unclear for payment events, so I will check that each one really is the intended counterpart before relying on the mapping.

Whatever provides analyticsTracker to this view model, probably a DI module, still needs a look. A test should check that each track method passes its event unchanged to the matching tracker call, and that the payment method event carries the saved card count, the order id (including when it is null) and the payment method.